ShopTest looks up hero fields by names that no longer say what they hold. It reads "homeRange" to get the power cap and "classId" to get the equipped item. The hero fields now have names that match their meaning, so the test has to follow them. Otherwise it reads the wrong values or fails to resolve the fields at all.

The hero's fields are being renamed across the game so each name states what it holds. Other tests already follow this: "loot" becomes "experience" and "cooldown" becomes "expLevel". ShopTest reads fields by string through heroInt, so the compiler cannot catch a stale name. The item test takes its power ceiling from "homeRange" and checks the equipped sword through "classId". Going by how the test uses them, those are the power maximum and the equipped item id, so I point them at "powerMax" and "equippedId". I still need to confirm those are the actual new field names on the hero.

The test logic stays as it is. Power is set to the maximum minus 5. Equipping the iron sword must add 5 attack, set the equipped id to 2 and set equippedTier to 1. Equipping again must swap the old sword back so the bonus does not stack. Nothing else in this test needs to change. If any heroInt name in it is still stale, the reflective lookup should fail loudly, which is a good way to find it.